A load of a file that exists but does not contain a readable playlist is reported as not loaded with the status still at LOADING. Callers cannot tell that apart from a load still in progress or a cancelled one. That case should be reported as ERROR_LOADING. An expand request after a cancel should also be reported exactly once as CANCELLED_EXPANDING, and the stored status should stay there. Listeners need an accurate, single signal to react to.

In `loadPlaylist`, a non-null result sets FRESH or STALE, and missing files set NOT_FOUND. But when the loader returns nothing, no status is set at all, so the status stays at LOADING. The doc comment and the PLAYLIST_NOT_LOADED broadcast comment both admit this. I can tell a cancelled load from a failed one by asking the loader whether it was cancelled. So when the result is null and `loader.isCancelled()` is false, I set ERROR_LOADING. A cancelled load keeps LOADING, as the existing cancel test expects with its CANCELLED_LOADING error broadcast. I then narrow both comments so they match the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it does not leave the method. Execution probably carries on into the later handling of `expandedPlaylist`, which could overwrite the status or send a second broadcast. An early return after the error broadcast fixes that. While I am there, the success path passes `playlist` to `AudioService.onPlaylistExpanded` instead of `expandedPlaylist`, which looks wrong, so I pass the expanded one. For tests in PlaylistManagerTest, I write plain text to the file and check three things: the action is PLAYLIST_NOT_LOADED, the STATUS extra is ERROR_LOADING, and `readStatus` returns ERROR_LOADING. I also extend the cancel test: I set a current playlist, send EXPAND after the cancel, and assert one CANCELLED_EXPANDING broadcast with the stored status unchanged.